The touch listeners wired up in the offer inclusions screen have generic names such as ShowHeaderTouchListener, ShowSecondaryTouchListener, ShowTertiaryTouchListener, ShowPanelTouchListener and ShowFieldsTouchListener that say nothing about which part of the form they reveal. Reading the setup code, nobody can tell whether touching the washer, dryer, fridge, custom inclusions or more-details inputs reveals the right next section. Each listener's name should state what it shows, so the wiring can be checked at a glance. The buyer info screen has the same problem. Behaviour must not change.

Right now each description input in MakeOfferInclusionsFragment gets a touch listener named after a vague position. The doc comments tell the real story. ShowHeaderTouchListener, on washerDescriptionInput, shows the dryers section. ShowSecondaryTouchListener, on dryerDescriptionInput, shows the spa and hot tub section. ShowPanelTouchListener reveals the more-details label and input. ShowFieldsTouchListener reveals the addenda label and all ten addendum checkboxes on any touch, including move and release events. So the names and the behaviour have drifted apart, and the setup block can only be checked by opening every class.

I'm renaming each class after the section it reveals rather than adding comments at the call sites. A name is checked wherever the class is used; a comment is not. Renaming the class and its constructor keeps each class's body and doc comment as they are, so behaviour should stay the same. fridgeDescriptionInput is the odd case. It uses ShowTertiaryTouchListener, and I want it on the same spa-and-hot-tub listener as the dryer input. Before I switch it, I have to confirm that ShowTertiaryTouchListener really does the same thing. If it does something different, merging them would change behaviour. If it matches, I can probably delete it once nothing else refers to it.

The same cleanup applies to MakeOfferBuyerInfoFragment. There, DetailsTouchListener, the numbered Show…SectionTouchListener classes, the ShowPanel…ScrollTouchListener variants and SelectSectionClickListener get names tied to the fields they serve. Any other references to the old names still need a search. A test should pin down that touching each input still reveals the same section as before, and that the fridge input reveals the spa and hot tub section.